Pages that call a plugin which answers a single call more than once lose every reply after the first. CommonPlugin.downloadFile, for example, sends several replies with status 0, so the page's callback sees only the first and misses later progress and completion. The page-side hydra bridge should deliver every reply for a call to its callback, for as long as the page lives.

The injected BRIDGE_JS defines window.hydra. exec() stores the callback in cbs under an id built from plugin, method and a counter, then calls HydraBridge.exec. onResult() looks up the callback and deletes it unless res.status is exactly 1, then invokes it. That assumes every plugin marks intermediate replies with status 1. Some plugins, downloadFile among them, send several replies with status 0. The first one removes the callback, and each later reply finds no entry and returns silently. One fix is to change status on the native side for those plugins. That means auditing every plugin, and pages that depend on current status values might break. The narrower fix is to stop deleting in onResult so that any reply reaches the callback. The cost is that callbacks stay in cbs until the page reloads. Since the ids are unique per call, I accept that as bounded by page life. The header comment and the BRIDGE_JS javadoc have to say the same thing. The engine needs no other change, and native reply handling keeps its current behaviour.

A test should issue one exec to a plugin that replies several times with status 0 and check that each reply reaches hydra.onResult. A status-1 reply should keep working too. The WebView runs no script under Robolectric, so the test probably has to read the evaluated scripts rather than run the JS.